Throughout the app's activities, results from GsonUtil.GsonToBean are still explicitly cast to the very class that was just passed in. Elements read from typed bean lists and adapters are cast to their own element type the same way. In BrandAddActivity and its siblings these casts are pure noise. They clutter the response handlers, draw redundant-cast warnings, and hide the places where a type really is uncertain. The wanted outcome is for these call sites to read the typed result directly, with no cast. Behaviour has to stay exactly the same.

In BrandAddActivity every SOAP response handler takes result.getProperty(0).toString() and passes it to GsonUtil.GsonToBean along with a class literal. It then casts the result back to that class: ResultAddBean, BrandListBean, ResCommBean, UpLoadBean. The detail handler also casts departmentListBean.getDataList().get(0) to BrandBean. The same pattern shows up in OrderEditActivity, the two BaseCategoryActivity variants, BrandListActivity, DepartmentListActivity, GenderSelectListActivity and AddLocationCategoryActivity. The casts are probably left over from a time when GsonToBean returned Object and the list beans or adapters were not typed. That no longer seems to hold. GsonToBean now appears generic over the class argument, and BrandListBean.getDataList() and the adapter's getDataList() appear to return typed lists.

So the fix is just to drop the casts and let inference do the work. Each handler keeps the same calls and the same checks on getResState() and null. The `upLoadBean != null` guard stays as it is. I am not changing GsonUtil or adding any wrapper. The casts only restate what the signatures already promise, so removing them is the smallest change that keeps the types checked. Some casts have to stay. In the BaseCategoryActivity classes, the (Class<L>) cast on getActualTypeArguments()[0] is needed, because reflection gives back a plain Type. BrandListActivity still needs its (Serializable) cast for putSerializable. In BaseCategoryActivity1, onDeleteAction((T) bean) becomes onDeleteAction(bean), and that is only valid if bean is already declared as T. I need to check that before relying on it.

Runtime behaviour should not change. With erasure, the compiler still puts in the same checkcast when the generic result is assigned. A JSON shape that does not match would fail just as it did before. A test does not need to pin down anything new. The real check is a clean compile with the redundant-cast warnings gone, plus a quick pass through the brand add, detail, update and image-upload flows to confirm results and toasts are unchanged.